The Compose select-documents screen cannot move to other screens on its own. The composable receives the fragment, but the fragment offers no way to reach its nav controller or to navigate. Repeated taps also must not crash or stack up duplicate destinations.

SelectDocumentsFragment inflates a ComposeBaseBinding and hands itself to SelectDocumentsScreen through setContent, but beyond that it exposes nothing the composable can use to move on. The screen needs two things from its host: the NavController, for cases like popping back or reading the back stack, and a way to go to a destination by NavDirections. I'm adding thin public wrappers on the fragment rather than having the composable find the controller itself. getController goes through NavigationHelper.findNavController so it resolves the same controller the rest of home2 uses. navigate delegates to navigateSafely, which probably lives in BaseFragment, so a second tap after the screen has already left is ignored instead of throwing. The composable side still needs a look so that it calls these wrappers. A test should confirm that a double tap navigates only once.